The labs screens check their experiment flags and meta values through a mix of controller calls with different names. The previous-orders screen's support call entry should read its flag and number the same way the other HL labs screens do. Without that, these screens can disagree about whether the call option appears.

Today showLabsSupportEntry asks MBExperimentController.isLabsHlExperimentEnabled for "CALL_BOOK_LABS_SUPPORT_ENTRY_V2". If that passes, it reads the meta with getLabsHlExperimentMeta, skips anything null or blank, and then reads the meta a second time to pass to showSupportCallOption as the number. Other labs activities do the same check with different names, such as isExperimentEnabled or getExperimentMeta. That makes it hard to tell which experiment source each screen really consults. I am moving this screen to the HL labs accessors, isHlLabsExperimentEnabled and getHlLabsExperimentString, to match the sponsored wallet, search and home screens.

The behaviour should stay the same. Disabled or blank meta still hides the entry, and the meta string is still passed on unchanged. I keep the double read rather than restructuring it, so the change stays a pure accessor swap. The other activities get the same treatment, except the vendor-specific search screen, which moves to isLabsExperimentEnabled and keeps getLabsHlExperimentMeta. In the search screen, the icon-visibility condition must still match setupSupportEntry. A test should pin down three cases. When the experiment is enabled with a non-blank value, showSupportCallOption gets exactly that value. When the experiment is disabled, or its value is null or blank, it is never called.